The album-switch handler in AlbumListUpdater is noisy. The album name is worked out through a mutable local and an if/else. Cancelling the previous load goes through a temporary flag and reads activity.loadJob a second time. I want it tidied into plain, idiomatic code that behaves exactly as it does now.

Right now the handler declares albumName and fills it in with an if/else. That amounts to a null-safe read of selectedAlbum.name, so a single conditional expression says the same thing. Cancellation is the clumsier part. The code stores loadJob != null && loadJob.isActive() in a running flag. If the flag is true, it reads activity.loadJob again into currentJob, checks that for null, and then cancels it. The second read and the null check add nothing, because in this block nothing reassigns loadJob between the first read and the cancel. I can test the local directly and call loadJob.cancel(null).

Behaviour has to stay the same. The title still falls back to "" when the album or its name is null. An active previous job is still cancelled before a new load starts for a non-null album. When nothing is selected, nothing loads. No other file changes. Tests should pin down that switching albums cancels the active previous job, that a job that is already finished is left alone, and that the title is empty for a null album or a null name.